The add-order service selection screen is out of step with the code it relies on. The per-user prefix for the car-body cache now goes by a readable name, the HTTP helper's entry point has changed, and channel ids are probably strings now. The screen must keep working: the per-user car-body cache must still be found, channels must still load, and the repair (channel 4) and wash/beauty (channel 2) buttons must still appear.

Right now resetCarBodyCache opens the KJDB store named MainActivity.b plus "CarBodyInfoClassification". requestChannels calls HttpRequest.request. parseChannels switches on getChannel_id() with int cases 4 and 2. The user-alias field now has the descriptive name userAlias. AddOrderFragment builds its cache name the same way, so both screens must use the new name, or they stop sharing one per-user store. I use HttpRequest.load with the same URL, null params and callback into parseChannels. I should still check that load calls back the same way request did. Channel ids are probably strings now, so I change the switch to string cases "4" and "2".

I keep the switch rather than parsing the string to an int. Parsing would throw on a non-numeric id, while a string switch just falls through to default, so unknown ids are still ignored. A null id would throw in a string switch, which an int switch could not hit; I need to check whether the bean can return null. A test should check that "4" shows weiXiuService, "2" shows xiMeiService, and any other id leaves both hidden.